The player screen has no way to unblock a video. Once a video is on the blocked list, users cannot take it off from here. Unblocking should remove every stored entry with that id, including duplicates. The screen's blocked state should then match what is actually stored, and a background library sync should start so the rest of the app reflects the change.

PlayerActionLambda dispatches on an index. The branches I can see handle player controls, such as the seek forward by 10000 ms that sets a seek label. None of them removes anything from the "blocked_videos" list in the store. I'm adding a new branch, index 5. It takes the store (the AuthRepository type), a coroutine scope, the blocked-list state box, and a Context from the captured slots, and it takes the video id from p1. The captured slot order has to match wherever this lambda is built for index 5. That construction site still needs a look, and probably needs updating in another file. The new Video, repository, sync task and scope imports come with the branch.

I filter by id instead of removing the first match, so duplicate entries also disappear. I only write when the size changed, and I call notifyChanged only if putList reports success. That way a no-op or a failed write doesn't notify listeners for nothing. I set the state by reading the list back from the store, not from my local copy, so the UI can't show a removal that failed to persist. After that I launch the sync task on the scope. Tests should cover duplicate ids being removed, an unknown id causing no write and no notification, and a failed putList leaving the state unchanged without notifying.